The activity class carries a lot of dead weight that makes it harder to read and maintain. Examples include redundant assignments before reassignment, a duplicated TextToSpeech language call, and throwaway copies of parameters that are already final. There are also pointless local variables, unnecessary casts, and temporaries that only get returned. I want these cleaned up so the code says what it does directly. Behaviour must stay exactly the same. The saved location preferences keep their keys and stored values, and ads, speech, Facebook like checks, dialogs and touch dispatch work as before.

In the class's methods, noise has built up that does nothing. In the interstitial ad path, the else branch calls fd.nullAllListner(), then sets fd to null, then immediately assigns a new Interstitials(m_pthis). The null assignment is overwritten on the next line, so it has no effect. saveLocation is the bulkiest case. It declares thirteen locals such as mProvider, mTime and mLatitude, fills twelve of them from the Location, and then passes each one to the SharedPreferences editor. Every local is used exactly once, so the whole block is just a detour.

I'll inline the getters straight into the editor calls. The risk there is changing what gets stored, so I'll go over each call. The keys stay identical. Latitude, longitude and altitude still get the explicit (float) cast, because those getters return double while putFloat takes a float. Speed, bearing and accuracy are already floats, so they need no cast. mElapsedRealtimeNanos was hardcoded to 0 through a local. Writing the literal 0 into putLong gives the same stored value. The SAVED flag and its comment stay as they are, because readLocation depends on it. A local-based helper or a loop over keys would be more machinery than the method needs, so plain inlining is the right level.

In readLocation, the (double) casts on sp.getFloat before setLatitude, setLongitude and setAltitude are widening conversions Java performs anyway. Dropping them changes nothing about the values. The removeAltitude branch stays.

The two TextToSpeech onInit handlers each call setLanguage(Locale.US) twice. The first call's result goes into result, and the second call's return value is thrown away. The LANG_MISSING_DATA / LANG_NOT_SUPPORTED check already uses result from the first call. I'll drop the second call in both textToSpeech and textToSpeech_alt. This also avoids asking the engine to switch language twice.

The remaining cases are smaller. In the Facebook RequestListener, onComplete copies response into json only to parse it, so I'll parse response directly. showMsg copies its final parameters title and msg into tit and msgg before the Runnable. Both parameters are already declared final, so the anonymous class can capture them directly, and the copies can go. dispatchTouchEvent stores super.dispatchTouchEvent(event) in ret and returns it on the next line. I'll return the call directly, keeping the MyTouchevent call before it.

I'm not renaming anything, including the odd spellings like nullAllListner. Nothing here touches a signature or public surface, so no other code needs to change. The properties a test should pin down are these. A Location saved through saveLocation and read back through readLocation yields the same provider, time, latitude and longitude (at float precision), and the same altitude, speed, bearing and accuracy flags and values as before. mElapsedRealtimeNanos is still stored as 0. Missing data still reads back as "no fix", since SAVED is written the same way. For TextToSpeech, an unsupported locale should still log "Language is not supported". A quick manual check of the like dialog and touch handling would confirm that the rest of the behaviour is unchanged.